Three problems in the ad helpers (both AdClass1 and AdClass). After a rewarded video has played through, a second show request made before the reload finishes should be answered with 2, "not cached yet", and must not show the old ad again. A full-screen ad shown through showVideo_ never answers its caller, so the game waits forever. It should answer 1 on close, 3 on skip and 0 on render failure. A native banner that reports an error is hidden and never recovers. The next showNative1 should bring up a fresh ad.

Today AdClass1 keeps mMMRewardVideoAd after calling showAd, so it still looks ready. A showVideo that arrives after the playback but before the reload answers probably goes down the show path again with a spent ad, instead of replying "not cached". The full-screen listener only preloads in onAdClosed. onAdVideoSkipped and onAdRenderFail are empty, so nVideoCallIndex_ gets no reply. For the native banner, the template listener's onError only hides the strip and starts no reload. mMMTemplateAd1 stays set, and showNative1 keeps re-rendering the failed ad.

I drop the reward ad right after showAd, so the existing not-loaded branch answers. Putting the guard on bVideoFinish would not work: onAdReward sets it again. In the full-screen listener I call onVideoCallback_ with 1 on close, 3 on skip and 0 on render failure, keeping the preload on close. On a template error or dismiss I null mMMTemplateAd1, so loadNative1 fetches a new ad. Re-showing adds a close button each time, so I tag it and replace any earlier one. AdClass needs the same reward, full-screen and feed-ad error fixes. Separately, the one-shot startup timers and the tmNative2 retry timer should cancel themselves after their task runs, so their threads end.

The tests must pin the timing edge. Show video 7, then run exactly one main-looper task so playback completes while the reload is still pending. Then show video 8 and expect the single reply (8, "2"). The full-screen test now expects reply (4, "1") rather than silence, while still checking bFullLoaded and that a fresh mMMFullScreenVideo replaced the kept one. The banner test fires onError on the template listener and calls showNative1 again. It then asserts that mMMTemplateAd1 is a different ad and the strip is shown. The AdClass test does the same through onAdError on the feed listener.